The popup classes are cluttered with noise that hides what they do. There are redundant casts on view lookups, cryptic local names like loc2, xA and context1, and temporaries that are created only to be returned. BubblePopup is one example. Tidy these so the code reads plainly and is easier to maintain. No behaviour should change, and the arrow should still land in the same spot.

BubblePopup casts each findViewById result to ImageView or TextView even though the fields already fix the type. The generic findViewById can infer that type, so the casts add nothing. In showPopupWindow the names loc2 and xA hide what they mean, so I rename them to location and arrowX. The arithmetic stays exactly as it is: the (float) cast still applies only to location[0], and anchorView.getWidth() / 2 stays integer division. The comment explains that rounding and its 232px example depends on it, so folding the cast differently would shift the arrow by half a pixel on odd widths. In onCreateContentView I return createPopupById directly instead of going through v.

The same cleanup applies in the other places. In SharePopup and a couple of Kotlin popups I drop the redundant casts and the findViewById temporaries. In SharePopup's onClick I inline the ii juggling; the chain of comparisons in onClick stays, since only the ii temporary goes away. In TeamRecordActivity I rename the i parameters, and in TeamDetailFragment I fix the cancleTv typo. One thing needs a look: where SharePopup swaps getContext() for a context reference, I have to confirm that context exists in that scope and is the same object. A useful check is that the arrow X for the documented example is still 232.